IndexActivity no longer compiles. It still uses the old names `viewerTitle` and `indexListAdapter` on the index controller, and the uppercase `INSTANCE` on the priority wait queue. These members have been renamed elsewhere. The index screen needs to build again and keep the same loading and teardown behaviour.

In onCreate, IndexActivity builds an EditionLoadTask from `viewerPresenter.viewerTitle`, attaches an IndexLoadCallback and enqueues the task at priority 100 through `PriorityWaitQueue.INSTANCE`. In onDestroy it reads `viewerPresenter.indexListAdapter` before clearing the controller's activity reference. Other code already uses `PriorityWaitQueue.instance`, so the singleton field is the lowercase one. The controller's title and adapter fields are now probably `title` and `adapter`, which I still need to confirm in IndexController. The other files in this same rename sweep are being fixed the same way.

I will point each reference at the current name and change nothing else. A compatibility alias would leave two names for one thing. The priority of 100, the callback wiring and the try/ignore block in onDestroy all stay as they are. The test is whether the project builds. After that, the index screen should still load the edition and release the adapter when it is destroyed.